When a euro sale file is read and the receipt prints successfully, nothing records that receipt in the database's receipt-exchange store. Such sales should be stored there like other completed receipts, so that downstream exchange or reporting sees them and the stored receipt number stays in step.

Right now ReadEuroSaleFile's execution path finishes the print, shows an error message through Messanger if JPrinterFunctions reports a printer error, and then returns true. No receipt-exchange record is ever written for the receipt it processed. I want to insert a ReceiptExchangeExtended built from rcv via GlobalVars.database.query().getReceiptsExchangeDao() just before that return. I am placing it after the error-message block rather than inside a success branch because that block only reports the error and does not leave early. That means the insert also happens after a reported printer error. I need to decide whether that is acceptable or whether a failed print should be excluded.

The stored record depends on the receipt carrying the right number. Elsewhere, PosPresenter is being changed to copy the last receipt number into GlobalVars.receipt.receipt_no when it is non-zero. It probably still needs a look whether rcv here gets its number the same way. The ReceiptExchangeExtended constructor taking a receipt probably has to exist or be adjusted. A test should check that one exchange row with the receipt's data exists after a successful read.